The text picker tests rely on ad-hoc waiting. Each test checks for a toast by polling the latest toast text by hand, and it asserts right away that the picker is finishing. That assertion can fail if the activity finishes a moment later. The `click` helper is also borrowed from the accounts helper, not the screen helpers. The tests should wait for the toast and for the activity to finish in the same way as the other screen tests, so they stop being flaky and read consistently.

Today the helper that types into the picker clicks `toolbar_more`. When a toast is expected, it calls `Screens.waitUntil` with a lambda comparing `ShadowToast.getTextOfLatestToast()` to the expected text. `result` asserts `picker.isFinishing()` straight away before reading the result code and the `extra.CONTENT` extra. That immediate assertion is the fragile part: if finishing happens after queued work runs, the test fails even though the behaviour is correct. The other screen tests are moving to shared helpers, so I want `Screens` to offer a toast wait and a wait-until-finished. The `click` helper should also be imported from `Screens` rather than `Accounts`.

I'll use `Screens.waitForToast(toast)` and `Screens.waitUntilFinished(picker)`. With those in place, the `ShadowToast` and `assertTrue` imports are no longer needed. The `assertFalse(picker.isFinishing())` after a toast stays as it is, because an error toast should leave the picker open. The tests should still pin down the returned text and `RESULT_OK`. The same helpers need to exist in `Screens`, and other test classes still using `Accounts.click` probably need the same switch.